The Controller deals cards using the spherespyder project's own random helper, which duplicates the random-number utility already in the shared brickspidersolitaire utils package. I want the controller to use the shared utility, so there is one source of randomness for dealing. The controller is also about to get real tests, and dealing should keep working the same way.

During dealing, the Controller picks a random pack when there is more than one, then a random part of that pack, then a random sphere. Each pick calls RandomValues.generateRandom with the size of the collection and treats the result as an index from zero. When a size is 1 it uses index 0 directly. I plan to switch the import and these three calls to the shared com.privivio.brickspidersolitaire.utils.Random.random. I am not adding a wrapper. Then the dealing logic depends on the same utility the brickspidersolitaire game code probably uses.

The main risk is the range. I still need to check that Random.random(n) returns values from 0 to n-1, the same as generateRandom. If it returns 1 to n, or includes n, the calls to packsHolder.get and the part and sphere lookups would fail or skip elements. I also need to find out whether RandomValues is still used anywhere else before deciding what to do with it. The new ControllerTest deals every field, suit and complexity layout and plays through moves, so it should catch any indexing mismatch. TestProgramTest runs the console program end to end and checks the same.